The share control next to the push address on the notifications screen is a bare share icon, so its purpose is unclear and it cannot be found by any visible text. It should become a button that shows the share title as its label. Pressing it must still offer the push address to other apps through the system chooser, under that same title, so the address is easy to copy to a distributor or server.

Right now `b83` (kind 20) casts `q` to a Context, `X` to the endpoint string and `Y` to the title. It draws an `IconButton` with `Icons.Outlined.Share` and the `R.string.share` content description. Its click lambda builds an `ACTION_SEND` text intent with the endpoint as `EXTRA_TEXT` and opens `Intent.createChooser(send, title)` through `NotifyParts.open`. The title shows up only as the chooser heading, never on screen. So neither users nor a text-based screen test can find the button by what it says. I'll swap in a `TextButton` whose content is `Text(title)`. I'll also move the send-and-chooser work out of the composable into a `StatefulTask(19)` that carries the context, the endpoint and the title. That task is created under `remember(q, X, title)` and called from `onClick`, which matches how other parts of this file seem to route actions. Kind 19 of `StatefulTask` has to do the same thing the lambda did: a `text/plain` send of the endpoint, wrapped in a chooser titled with the title. I still need to check that, or write it.

The `IconButton` and `Share` imports go, and `Text` comes in. `R.string.share` may have no other users afterwards, which is worth checking. The test should show the address, click the button by the text of `notify_push_share_title` (probably the string passed as `Y`), and then check two things. The next started activity must have action `ACTION_CHOOSER`, and its inner `EXTRA_INTENT` must carry the exact endpoint as `EXTRA_TEXT`. The file's header comment should also mention the sharing.